Some screens, including the employment ones, use spacing and theme names that the shared design tokens do not provide, so those screens do not compile. The missing names include margin sizes, bottom and section spacings, short medium and large gaps, page padding, and typography and colour groups reachable from the spacing object. The tokens should answer to those names with the sizes the design already uses, so the screens build without each one defining its own values.

`Dimens` already carries many aliases for the same sizes. For example, 8.dp appears as `spacingSmall`, `smallSpacing` and `smallMargin`, 12.dp as `medium`, `m3` and `spaceM`, and 16.dp and 24.dp under several names each. The screens being brought in ask for `marginXSmall`, `marginSmall`, `marginMedium`, `marginLarge`, `bottomPadding`, `message`, `sectionBottom`, `paragraphBottom`, `beforeAction`, `md`, `lg` and `pagePadding`, and `Dimens` has none of these. I could rename the call sites instead, but many screens rely on these names and the object already works as an alias table. Adding plain vals that match the existing scale is the smaller move: 4, 8, 16 and 24 for the margins, 12 and 24 for `md` and `lg`, and 16 for page padding. I am leaving `message` as it is but documenting what it means, because the name is unclear.

`ComposeSpacing` also needs `Typography` and `Colors` groups pointing to the typography object and `ColorTokens`. A capitalised val's getter can clash with an existing lowercase one on the JVM, for example `typography` and `Typography`. Both would compile to `getTypography`, so each new group needs its own `@JvmName`, as the other token objects do. `ThemeTokens` gets the same kind of group and named spacings elsewhere. A compile of the affected screens is the main check. A small test could also confirm that each alias equals its intended dp value, so a later edit to the scale does not shift one alias on its own.